The home screen asks for the draw-over-other-apps permission every time the app starts, not just the first time. That repeated prompt annoys users who have already seen or dismissed it. The overlay prompt should open from the home screen only at the first start after install.

OverDrawActivity.start does nothing but call OverDrawTimesActivity.launch. Nothing records that the prompt has been shown. The home screen probably decides whether to open the prompt from the "key_is_open_over_app" setting, which defaults to true. Because that setting never turns false, every launch of MainActivity opens OverDrawTimesActivity again. I could clear the flag in each caller or inside OverDrawTimesActivity. Doing it in start, through PrefsHelper.putBoolean, covers every caller that opens the prompt. It also keeps the facade the single place that means "the prompt was shown". I still need to check that no caller expects the prompt to keep reappearing.

The test starts MainActivity twice and collects the activities it started. It asserts that OverDrawTimesActivity opens the first time and not the second. Settings survive between tests in the same JVM, so an @After method clears the PrefsHelper session. That way each test begins like a fresh install and the fortnight-limited overlay tip test is not affected.